Service addresses carry a parking position (for example, basement), but nothing checks that it survives a trip to the server. The service address editor reads the stored value without checking it, so a position that is sent as a number and not read back as the matching choice would break editing. The server address test should pin this round trip down.

Today the server test builds a CreateAddressReq with city, address and detail, creates it through the editor, waits for view.created, and later lists service addresses to check which one remains after a delete. It never sets a parking position, so whether that field is posted and parsed correctly goes untested. The request probably sends the position as its numeric value while AddressBean hands it back as ParkingPositionEnum. If that mapping is wrong, the editor's unchecked read fails, and nothing in this test would notice.

I want to cover the real path, not a local stub. I will set the request's position from ParkingPositionEnum.Basement.value when creating. After the delete, I will assert that the surviving address reports ParkingPositionEnum.Basement. Comparing against the enum constant, not a raw number, proves the read side converts the value. I will leave a short comment saying why the value matters. The request and bean setters and getters need a check that they exist with those shapes, and they may need adjusting alongside this test.